The category suggestion block composable reaches the Compose runtime through opaque one- and two-letter calls such as r, m, U, u, C, V, K, z and ComposerKt.H/Q/P. It also uses Composer, ComposerKt, Updater, MeasurePolicy, Alignment, Dp and similar types without importing them. Nobody can tell from reading it which runtime operation each call performs, so the restart, skipping and group logic cannot be reviewed or safely edited. Please make this file, and its sibling composable files, use the readable Compose runtime API names and proper imports. Rendering and recomposition behaviour must stay exactly the same.

Right now CategorySuggestionBlockKt.recomposeBlock opens a restart group and builds per-parameter dirty bits. It decides whether to skip, lays out a Column node by hand, emits a title, iterates over the suggestions with a remembered click lambda and a conditional divider for each one, and finally registers a restart lambda. The structure is easy to follow from the comments. The calls that carry it are not. composer.r, m versus U, u, C, V, K, S and z give no hint of their meaning. Composer and the other runtime types are referenced without imports, so the file probably does not even resolve on its own.

The cause is only naming. The control flow is sound and the comments already describe the intended semantics. The fix is to give each call its real name from the Compose runtime API. r becomes startRestartGroup and z becomes endRestartGroup. u and C become getSkipping and skipToGroupEnd. V and K become startReplaceGroup and endReplaceGroup. t, o, n, J and S become startReusableNode, getInserting, createNode, useNode and endNode. g, L and W become rememberedValue, updateRememberedValue and apply. ComposerKt.H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. RecomposeScopeImplKt.a becomes updateChangedFlags. On the node factory side, a, e, g, b and f become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Composer.Companion.a becomes getEmpty. I also add the imports for the runtime, layout, Alignment, MeasurePolicy and Dp types the file uses.

I rename in place rather than restructure or reintroduce a Kotlin-level Column call, even though the comments invite that. Keeping the hand-laid node and group calls one-for-one means each line maps directly to its old form. A reviewer can then check that nothing moved. Rewriting the layout would change group keys and make equivalence much harder to argue.

The risky part is that two different comparisons collapse onto similar names. m must become changedInstance and U must become changed. They are not interchangeable, and the dirty-flag results for the block and the callback depend on that split. The invalid check for the remembered lambda keeps ($dirty & 112) == 32 combined with changed(suggestion). The replace groups must stay balanced: one outer group around the loop, plus an inner pair for the lambda and an inner pair for the divider. startReusableNode must still pair with endNode before the restart group ends. Several helpers stay as they are because I am not confident of their names: Arrangement.f, SpacerKt.a, SizeKt.i, PaddingKt.k and m, Dp.o, TextKt.b, ClickableKt.d, Updater.a and c, CollectionsKt.q and Intrinsics.k. I would rather leave them than guess wrongly.

The same treatment has to reach the sibling files. CompanyInfoKt, ReferralHelpCardKt and TotalSectionKt use the same short runtime calls. Some also have unclear type names, such as androidx.compose.ui.e for Modifier, e.a_4 for Modifier.Companion, and wH0 and JH0 standing where Composer and ComposerKt belong. Signatures that take androidx.compose.ui.e must become androidx.compose.ui.Modifier. Callers of those entry points still need a look so that they keep compiling.

A test should pin down behaviour rather than names. With stable inputs, a recomposition should skip the body. Changing the callback should rebuild the remembered click lambda, so a click reaches the new callback with the right suggestion. A divider should appear after every item except the one at index CollectionsKt.q(items). The default modifier should apply when it is omitted. The restart lambda should recompose the block with the same arguments. The title test tag categorySuggestionsBlockTitle should still be found.